The language screen still gets its toolbar, loading indicator and language list through ButterKnife's @BindView annotations. The app is moving off ButterKnife screen by screen, and the profile screen is being moved in the same way. The language screen should work exactly as now, with no dependence on ButterKnife binding.

Right now LanguageController declares toolbar, loadingView and languagesLayout as public lateinit properties with @BindView. It relies on the ButterKnife binding step, which presumably runs in BaseController, to fill them before onViewBound runs. The rest of onViewBound uses them right away: it calls bindTranslate on the toolbar, sets the back icon, and wires navigation to screenNavigator.pop(). To take ButterKnife out of this screen, I make the three fields private lateinit and look each one up with view.findViewById in onViewBound, after super.onViewBound and before anything reads them. I keep the same ids, including the pl.greenway.evcharge.R.id.toolbar reference, so the lookups hit the same views as the annotations did. Then I drop the BindView import. ProfileController gets the identical treatment, which keeps the two screens consistent.

I choose findViewById over view binding because it is the smallest change and matches the sibling screen. One edge case: these fields are never nulled on unbind, so they keep the old view until the next onViewBound. That is harmless because they are reassigned on every bind. A UI test should open the language screen from the drawer, check the translated toolbar title and the list of languages, and check that the back arrow pops the screen.